When memory runs low, the thumbnail view has no single place that other code can call to back off. Thumbnails keep loading, and the full-size images kept from recent viewing stay in memory, so the application can keep running out. What I want: when low memory is detected, thumbnail loading pauses until the next folder is shown, and the cached full-size images are released. The thumbnail panel also has to build again against the main class's renamed settings and frame fields and the layout's renamed height method. Behaviour should otherwise stay as it is.

Today `showNodes` puts up the wait cursor on `BelvaBex.frame` and clears `lowMem`. It then calls `System.gc()` before a new batch is decoded, builds the buttons, and restores the default cursor in a `finally`. The loader checks `BelvaBex.cacheThumbs` before going to the disk cache, which it keys by two hex folder levels taken from the path hash under `BelvaBex.thumbCacheDir`. It sends `gmExtensions` types to GraphicsMagick, and it serialises painting on `ScriptBridge.lock` when `BelvaBex.scriptBridge` is a `JsBridge`. The panel resize asks `ThumbLayout.computeHeight` for the height.

The main class has been reorganised, so those references have to move to the new names: `mainFrame`, `scriptHost`, `useCache`, `thumbnailDir`, `gfxFileTypes`, and the layout's `preferredHeightForWidth`. `scriptHost` is now declared as a `ScriptBridge`, so the `instanceof JsBridge` test still makes sense. It should stay in front of the `synchronized (ScriptBridge.lock)` block, because loader threads paint concurrently. Both copies of the cache-path code, the read and the write after scaling, have to use `thumbnailDir`. If only one changes, thumbnails are written where they are never read back.

The functional gap is low memory. `showNodes` resets `lowMem` to false, but other code needs one place that can raise it. Raising it on its own is not enough either. The full-size images live in `ImageTree.getInstance().imageMap`, which is a size-capped map of `Future<BufferedImage>` for the last few files viewed. While it holds them, `System.gc()` cannot reclaim that memory. So I want a public method on the panel that sets `lowMem = true` and clears `imageMap`. I am putting it on the panel and not on `ImageTree` because `lowMem` belongs to this panel. Callers should make one call and not have to know both pieces of state. The comment should say that loads stop only until the next `showNodes`, because that reset is what lets the user continue by opening another folder.

I need to think through the edge cases. Clearing the map drops the references to futures that are still running. Those tasks may still finish in the pool, but nothing keeps their results afterwards, which is acceptable. Anyone holding an image that is already displayed keeps it, so the memory freed is only what the map alone retained. `lowMem` is written from whatever thread detects the condition and read by loader threads. I should check that it is declared `volatile`, or loaders may keep going on a stale value. I also need to confirm how `MaxSizeHashMap` behaves when `clear` runs while the pool threads are inserting into it. The on-disk thumbnail cache is deliberately left alone: it costs no heap, and keeping it makes reloading after recovery cheap.

Anything else that referred to the old field names or to `computeHeight` has to follow the rename as well. The caller that detects low memory should probably invoke the new method, so that part still needs a look. I also want to confirm that the `exiftool` and `osName` setup in the new test suite matches what the loader expects.

A test should pin down several behaviours. Thumbnails decoded through ImageIO and GraphicsMagick still appear, and with caching on they are written under `thumbnailDir` in the two-level hex layout and read back from there. After the new method is called, `imageMap` is empty. A following `showNodes` loads thumbnails again, so the count in the scroll pane's view matches the number of nodes. Finally, the wait cursor is cleared when `showNodes` returns.